ScreenShotListenManager exposes its singleton under several names, and the primary accessor is the oddly named getInstance2, with getInstance only forwarding to it. Callers such as the restaurant detail screen use getInstance2. The conventional getInstance should be the one real accessor and the one screens call, so the API reads clearly.

Today getInstance2 returns Singleton.INSTANCE.getInstance(), and getInstance, get and getPageContext all forward to it. Every caller I'm touching goes through getInstance2: the restaurant detail activity sets the page context to "Restaurant Detail Page" with the restaurant uid, and clears it to null only while AppUtils.isForeground is true. The voucher screens and MainActivity's startListening/stopListening calls also use getInstance2. The odd name is the only problem. Behaviour is fine, since every path ends at the same singleton.

I'll rename getInstance2 to getInstance and delete the forwarding getInstance so the two don't clash. get and getPageContext stay and point at the new getInstance. I could delete those aliases too, but other callers may still use them, so that needs a look first. Every getInstance2 call site has to move in the same change or the build breaks. That covers this activity, the voucher activities and fragment, and MainActivity, and I should search for any others. Nothing else changes, and a compile check is the main test. A small check that get(), getPageContext() and getInstance() return the same object would pin the aliasing down.